GreetingActivity has a long run of static printMessage helpers that print "Hello" to standard output. Callers expect an additional set of static entry points, greetWorld01 through greetWorld18. Each should take a String[] argument and print "Hello" without needing an Activity instance. Those callers need these names to exist on this class so they can invoke them directly. Existing helpers and the activity's behaviour must stay as they are.

Right now the class ends with a series of one-line static methods, printMessage44 through printMessage46 among them. Each takes a String[] and only prints "Hello". None of them is tied to the Activity lifecycle. The need is for eighteen more helpers of the same kind, named greetWorld01 to greetWorld18, placed at the end of the class after the existing printMessage methods. Similar static "Hello" helpers are being moved into and out of other activity classes at the same time. I should not assume anything about those classes beyond that, and callers of any moved names probably still need a check. I considered one method that takes a count or a suffix, but callers need distinct method names, so each one gets its own body.

The zero-padded numbering keeps the names sorting in order. I am writing them multi-line, matching the style of the helpers in other activities, not the compact one-line style of the printMessage block. The args parameter is never read, so null or an empty array behaves the same. Nothing else in the class changes. A test should call each greetWorld method statically with null and with an empty array, and assert that each writes exactly "Hello" followed by a line separator to the captured System.out.